The push routing test in CloudPushServiceTest registers its own recorder for the atlas module, which hides how the app really behaves: in the app, the album module's processor is registered at startup. The test should deliver a realistic atlas push message and check that it reaches the album listeners ahead of the SYNC op processor, so a routing regression gets caught.

Right now the test calls registerModuleProcessor for PushConstants.Module.ATLAS with a stub recorder and checks for "atlas:atlas/sync". That only proves a stub wins module-over-op priority. It says nothing about whether the album processor the app registers at startup gets the message and parses its payload. So I stop registering the stub. Instead I subscribe to AtlasPushManager.INSTANCE with a listener that records "atlas:" plus message.type, and I deliver a message whose content carries a pushData JSON string with type "0012". If that listener fires and the SYNC op recorder does not, the real module processor took precedence.

The atlas path probably hands work to the main thread, so a plain blocking poll may never see the result under Robolectric. I add a loop of up to 200 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and then polls for 50 ms, stopping once something arrives. This needs the Looper and shadowOf imports. The test should pin down that the first item recorded is "atlas:0012". The full_backup cases stay unchanged: one still goes to the sync recorder, and "other" goes to the default. I still need to check that the test application actually registers the album processor at startup. I also need to check that the listener is not left attached in a way that leaks into other tests.